When any non-SDK host activity is destroyed, UjetInternal loses its stored reference to the last host activity, even if a different activity was stored. The reference should be dropped only when the stored activity itself is destroyed, so the SDK keeps a valid host activity.

Right now onActivityDestroyed checks whether the destroyed activity's package falls outside "co.lorbemex.android.". If it does, it clears lastActivityReference and sets it to null without checking which activity it holds. So when the host app finishes some secondary activity, for example a splash or dialog activity, while the stored one is still alive, the SDK forgets its live host activity. The existing comment even states this "any host activity" behaviour, and that behaviour is exactly the problem.

I'll keep the package check but also require lastActivityReference.get() == activity before I clear the reference and null it. Comparing identities is enough here, since the destroyed instance is the one we hold or it isn't. If the weak reference has already been collected, get() returns null, which won't equal a live activity, so a stale empty reference stays until some other code overwrites it. That is harmless, but callers probably need to handle a null get() anyway. The comment needs updating to match. A test should destroy a non-stored host activity and check that the reference survives, then destroy the stored one and check that it becomes null.